The type for the surface the scene and minimap draw onto goes by two names across the codebase. The minimap code and the loc entity classes call it DrawTarget2, which is easy to confuse with the separate DrawTarget used for interface clipping. The region loader calls it GraphicsToolkit. Readers can't tell these refer to the same thing, and the "2" suffix explains nothing. We want one clear, descriptive name used everywhere for this surface, while DrawTarget stays as it is. Behaviour must not change at all.

Today every drawing entry point in the minimap renderer takes its surface as a DrawTarget2. That covers refreshPlaneCache, renderMinimapSprite, drawObjectDecorations, drawObjectModelIcon, drawNpcMarkers, drawOverlayShape and their Alt twins. Several of these also take a plain DrawTarget, named clipTarget or drawTargetB. So one signature can hold both DrawTarget2 and DrawTarget, and nothing in the names tells you which does what. In the region loader the same kind of argument, named drawTarget, is typed as GraphicsToolkit. The loc classes (LocObject, LocEntity) also use DrawTarget2 and call the parameter "toolkit" or "target". The need here is naming only. The methods call resetClip, isReady and compareFlags on this object, and none of that logic changes.

I'll give the surface a single name, RenderSurface, and use it for every parameter that now says DrawTarget2 or GraphicsToolkit. I'm not giving it a variant of DrawTarget's name, because the confusion with DrawTarget is the core problem. Keeping GraphicsToolkit was also possible, but "toolkit" sounds like a factory or utility, not the thing that gets drawn on. I'm also leaving the local parameter names (drawTarget, renderer, toolkit, target) alone. Renaming them would touch every method body and add noise without helping readers much. Making those consistent can be a separate follow-up.

The main thing to get right is scope. DrawTarget itself must stay untouched. In drawNpcMarkers, drawNpcMarkersAlt, drawOverlayShape and drawOverlayShapeAlt, only the first parameter changes type, and the DrawTarget argument keeps its type. drawOverlayShapeAlt swaps the order of offsetZ and offsetX relative to drawOverlayShape. A type rename doesn't touch that order, so I'll leave the order exactly as it is. The same goes for the odd multiplied constants and guard arguments such as cachedPlane * 143282447 and the -1052578589 passed to getModelRenderer. Those are not part of this change.

Overrides are where a partial rename would break. LocEntity and LocObject mark methods like getRenderable, buildRenderable, hitTest, skipUpdate, attachTo, refreshModel and flushPendingModelA with @Override. Their superclasses and the Loc and SceneLoc interfaces therefore have to change in step, or the build fails. Whether DrawTarget2 and GraphicsToolkit are really one type or two needs a look before I merge them. Probably one is a subtype or alias of the other, given how the loader hands its surface to the scene. If they differ in methods, RenderSurface has to expose everything callers use, including resetClip, isReady, compareFlags and whatever the loc model code calls. Callers in other files, such as the client render loop and model building, also have to move over, so I'll search for any remaining references to the old names.

I'm doing this as one sweep rather than leaving the old names as deprecated aliases. Java can't alias a type without subclassing it. A subclass shim would let mixed signatures compile but break override matching in subtle ways, which is the very confusion this change is meant to remove.

For verification, the main check is that the whole project compiles with neither old name left anywhere. Beyond that, existing minimap behaviour should be pinned down. renderMinimapSprite and renderMinimapSpriteAlt should still return false when the target is not ready, leaving minimapSprite unchanged. refreshPlaneCache should still do nothing when there is no model renderer. And a LocObject hit test with a shape definition should still ignore the model. None of these outcomes should move.